Opening Instagram from the app only works for user profiles, because the helper takes a username and always builds a profile address. We also want to open other Instagram content, such as posts or hashtag pages, in the Instagram app when it is installed and in the browser otherwise.

Right now `openInstagramApp` takes a `username`. It builds a `_u/` profile address and sends an ACTION_VIEW intent with the package set to `INSTAGRAM_PACKAGE`. If that throws `ActivityNotFoundException`, it falls back to `openURL` with the plain profile address. Because the address is fixed inside the helper, nothing besides a profile can be opened. I'll have the function take a full `url` and use that same address for both the app intent and the browser fallback. I'm not adding a second helper for each kind of content, since the try/fallback logic doesn't depend on what the link points to.

Every current caller passes a bare username, so each one has to build the profile address itself. The `_u/` form probably mattered for getting the app to open the profile, so whether callers keep it needs a look. A test should check that the given url reaches both the intent and `openURL` unchanged.